In the unit time dialog, picking a new unit while the value field holds text that is not a number (empty, or containing thousands separators like "1,000") should not crash. A value with commas should convert normally, and any other unparseable text should be left alone while the unit still switches.

When a unit is chosen, the handler reads the old unit index from tvHidden and parses etValue with Double.parseDouble. It passes both to evaluate and writes the result back. The existing comment already notes that parseDouble throws NumberFormatException on non-numeric text. Nothing catches it, so the exception escapes the click handler. tvHidden is then never updated and dismiss() never runs. Empty input or grouped digits like "1,000" would probably bring the app down.

I'll strip commas before parsing so grouped input still converts. I'll wrap the parse, evaluate and setText in a try that catches NumberFormatException and leaves the text untouched. tvHidden.setText and dismiss() sit after the try, so they run either way.

I could validate the text up front instead. But parseDouble already defines what counts as valid, including the E-notation that the result can round-trip through, so catching its exception is simpler.

Tests should cover:
- "1,000" converts as 1000.
- Empty or alphabetic text leaves etValue unchanged, while tvHidden still takes the new position and the dialog closes.